The unlock presenter still drives its view through Java-style setter calls, but the unlock contract now declares those values as Kotlin properties, and account-removal progress is no longer nullable. The presenter needs to match the contract so the unlock screen builds and behaves as before.

Right now the presenter calls view?.setRemovingAccountsAllowed(!it) when the sync-state observable emits. During account removal it calls view?.setAccountRemovalProgress(...) with InProgress before the blocking logOutUseCase call and with Finished after it. In the contract, accountRemovalProgress is a Kotlin var on the view, and the removal-allowed flag is probably declared the same way as isRemovingAccountsAllowed. Kotlin does not let callers invoke setX on a property that is declared in Kotlin, so these calls have to become property assignments. The values stay the same: removal is still allowed only when the emitted state is false, and progress still goes InProgress, then Finished.

Making accountRemovalProgress non-nullable fits the presenter, because it only ever assigns non-null values. However, the view implementation that reads or initialises it probably still handles null, and it needs a look. The same goes for Model.accounts turning into getAccounts(): setupQuery and any fakes probably still use the property form. A test should check that the view receives InProgress and then Finished for the same account, and that the removal-allowed flag is the inverse of the sync state.